The native side tells the web page about toolbar and lifecycle events through the APP_CALL_WEB_IN_JS handler. Each event carries a name string such as "webview_left_button", "webview_right_button", "webview_set_button", "webview_close", "contactList_selected" or "part_reload". These strings are typed by hand at every call site in both the web view fragment and the web view activity. A typo or a rename on one side would quietly break the web contract. The event names should be defined in one place so both screens always send the same names the front end expects.

Right now the fragment builds AppJsModel with raw literals. "webview_left_button" goes out when the left title text is tapped. "webview_right_button" goes out for the right toolbar view at index 1. "webview_set_button" goes out, together with an index, when an item in the MenuPopWin is picked. The activity repeats the same literals, including for back interception, and adds more for close, contact selection and partial reload. Nothing ties these copies together, so the two screens can drift apart and nobody would notice.

HandlerName already holds the bridge handler names, APP_CALL_WEB_IN_JS among them. It is the natural home for the event names too. I'll add TRIGGER_LEFT_BUTTON_CLICK, TRIGGER_RIGHT_BUTTON_CLICK, TRIGGER_RIGHT_SET_BUTTON_CLICK, TRIGGER_WEBVIEW_CLOSE and TRIGGER_CONTACTLIST_SELECTED there, plus one for partial reload. A separate enum would also work, but AppJsModel takes a String, so plain String constants drop in without touching the model or its JSON serialization. Each constant must hold exactly the old literal value. Otherwise the web side stops recognising the events.

In the fragment the change is limited to the left text click, the right button click and the menu item click. The null checks on mToolBarModel and the setIndex call stay as they are. The activity needs the same treatment at every call site, and I'll search the project for any leftover literal copies.

A test should serialize each AppJsModel the two screens send and check that the JSON is byte-for-byte what it was before. That includes the index field for the set-button event.